The special-symbol checks in V21Activity (hasSpecialSymbol and its numbered variants up to hasSpecialSymbol10) never report a special symbol. The text they inspect, "判断是不是特殊符号+-@?,", clearly contains characters from the symbol list, such as "+" and "?", but every method still returns false. These methods are supposed to say whether the text contains any listed symbol. They should return true whenever at least one symbol appears anywhere in it. The comments that describe the current always-false result should go once they no longer hold. The same helpers in the other activities and classes need the same correction.

Each of the ten methods in V21Activity builds the same array of one-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. equals compares whole strings, and the text is many characters long while every entry is one character, so no comparison can succeed. The loop runs to the end and the method takes its fallthrough path. The comment inside the first method already says it always returns false, and the second method's comment says it behaves the same way. The intent, as the Chinese text itself says ("is it a special symbol"), is clearly a containment check, so the comparison operator is the bug.

The narrowest fix is to keep the loop and the array and swap equals for String.contains. contains does plain substring matching, so metacharacters like ".", "*", "?", "[" and the backslash are matched as themselves. I could rewrite the check with a regex character class and matches or find. That would mean escaping most of the array and would change the shape of ten copies of the same method. I could also iterate over the characters of the text and look each one up in the list, but that reverses the loop direction for no gain. contains keeps each method's structure and its early return true, and only the result changes.

With contains, the array is walked in order, and the first entry found in the text is "+", the fourth entry. The method returns true there without reaching "?". The other punctuation in the text, "-", "@" and ",", is not in the list and plays no part. Since the text and the array are both literals, every one of these methods now always returns true. That result is as fixed as the old false, but now it is the correct answer for this input. The return type stays the boxed Boolean, so callers that unbox it see no difference in type.

The comments that explain why the method always returns false become wrong once the comparison changes, so I remove them in hasSpecialSymbol and hasSpecialSymbol2. The remaining variants carry no such comment and need only the operator swap. Nothing else in these method bodies needs to change: the array contents, the loop bounds and the literal all stay as they are.

The same equals-based pattern is copied into other classes: S18Activity's hasSpecialSymbol, containsSpecialSymbol and siblings, getCameraEntry's hasSpecialSymbol, hasSpecialSymbolX and siblings, and Fb31Activity's hasSpecialSymbol through hasSpecialSymbol4. They get the identical change and lose their "returns false" comments. Further copies probably exist in other files, and a project-wide search for equals against this literal and symbol list is still needed to catch them all. Any caller that relied on these returning false would now take a different branch, and that behaviour still needs a look.

A test should call each hasSpecialSymbol variant and assert it returns true for the current text. It should also pin down the semantics. Text containing only characters outside the list, such as "-", "@" or ",", should yield false. Text containing a metacharacter such as "." or the backslash should yield true, which confirms the match is literal rather than regex. If the helpers take an input later, these cases carry over directly.